In the booking screen, some list rows show the wrong text once the list scrolls or redraws. Each row's icon is set correctly, but a recycled row keeps the label of the item it showed before. Every row should show its own label alongside its own icon.

The adapter in BHBookingActivity overrides getView and calls super.getView only when convertView is null. When a recycled view comes in, it is returned as is. After that, the code looks up android.R.id.text1 and sets only the compound drawable from items[position].icon. So the icon is rebound for every position, but the text is bound only when a view is first inflated. A reused row keeps its old label next to the new item's icon. The comment above that line claims recycled rows come out right, which holds only for the icon.

The simplest fix is to always call super.getView(position, convertView, parent). The base adapter already reuses convertView when it gets one, so inflation is not repeated, and it binds the text for the current position. Setting the text by hand on the recycled view would duplicate what super already does. The icon setting stays as it is, and I need to correct the comment to match. A test should show the list with a recycled view, for example by calling getView with a convertView taken from another position. It should then check that both the label and the icon match the item at the new position.